The hook that every screen uses to handle a completed network response is named onRequestFailed, even though it runs when a response comes back. That misleads anyone reading or extending these screens. The hook should carry a name that matches when it actually fires.

In TicketsCouponHistory the override of onRequestFailed is plainly the normal-response path. If bindPhoneRequest is set, it reloads the current tab, clears the request and returns early. Otherwise it calls super, then makes couponListView visible for every other response, including the SMS one. The setup comment in the view initialisation says as much. The other subclasses of NetworkActiviy follow the same pattern. They populate views, store sessions and show "消息发送成功" toasts from this method. So the problem is the name, not the behaviour. I'll rename the hook to onRequestSucceeded and leave the bodies alone.

Because this is an override of a base-class hook, the rename only works if it happens everywhere at once. That means the base class, which probably lives in a file I still need to update, every subclass, and SelectSeatActivity_network-derived screens such as Ticket_Code. Any override left with the old name would fail to compile where it carries @Override or calls super, and would otherwise quietly stop being called. The early return that skips super in the bind-phone branch stays as it is.

Some bodies are odd, and I'm not touching them. ChangePassword shows ApiRequest.networkErrorMessage inside this hook, and onServerError remains a separate path. Comments that mention the old name get updated, including the list-visibility comment here.

A test should check that a response without bindPhoneRequest makes the list visible, and that a bind response instead triggers the tab reload.